The shared field that every contacts-style screen binds to the c5 view is called titleView, yet it holds the phone number the user types. It is length-checked, formatted, and put into the dial string. The name misleads anyone who reads or changes these screens. I want the field named for what it holds, in the parent class and every screen that uses it, with no change in what the screens do.

Today ContactFragment binds R.id.c5 to the inherited titleView. On send, it rejects the text when AppActions.isBadPhoneLength says so. Otherwise it passes the text both as the first argument of showConfirmDialog and through AppActions.formatPhoneNumber into the dial string. clearInputs later resets it. TopUpFragment and ThirdTabFragment treat the same field as a number in the same way, and TopUpFragment's class comment even has to explain that titleView serves as the number field. The name is the only problem, since every reader has to translate it. The fix is to rename the field itself to numberField, not to add a getter or a local alias in each fragment. An alias would leave the misleading declaration in the parent and give two names for one view.

The declaration probably sits in ContactsFragment, so it has to be renamed there. Every use in ContactFragment, TopUpFragment and ThirdTabFragment has to change too, along with TopUpFragment's class comment. Other subclasses of ContactsFragment still need a look. In clearInputs I rename only the field read and keep the local variable as it is, so the logic stays exactly the same. I am also giving clearer names to a few fields in AbstractPageLoader (language, otherNumber) and to its fetch task, in the same spirit.

Nothing about behaviour should move. A test should show that c5's text still drives the length check, the confirm dialog's first argument and the formatted number in the dial string, and that clearInputs still empties that view after a submission.